The payment screen names its fields and helpers with unexplained number suffixes (a context field ending in 10, a handler ending in 6, a view-setup method ending in 4). The numbers mean nothing and differ from screen to screen, so anyone reading the class has to guess what each one is. Other activities are being tidied the same way. I want plain, descriptive names that match those screens, so the Context field is simply called context. The screen's behaviour must stay exactly as it is: same toasts, same network checks, same order request and payment query.

PayBank holds an activity Context in a field called context10, set to PayBank.this in onCreate. It also declares a Handler field, handler6, as an anonymous subclass, and a private initViews4 that looks up the Alipay web, Alipay app and WeChat layouts. context10 is passed everywhere: to AppContext.showToast in the order and payment observers, to apiClient.send for "alipay" and "ispayment", to AppUtils.isNetworkAvailable in pay() and onCreate, and to the AlertDialogBuilder that asks "是否重新支付?". Nothing is wrong at runtime. The issue is that the suffixes carry no meaning and change from one activity to the next, which makes the code hard to read.

The plan is a pure rename. context10 becomes context, handler6 becomes handler, and initViews4 gets a name that says what it does. The same cleanup in PersonalCenter and MyMoney uses plain context and handler, and GetCaseSuccess uses plain context, so I match that. The code suggests another option: drop the field and use PayBank.this, since that is all the field ever holds. But the field is read from many anonymous observers and the Handler, and replacing it would change far more lines for no benefit. Android's mContext convention would clash with the sibling classes. A straight rename is the smallest change and easy to review.

The risk in a rename like this is name resolution, not logic. Several uses of context sit inside anonymous classes: the Handler subclass, the payment and order observers, and the dialog's OnClickListener. If any of those supertypes declares its own member called context, a bare context inside it would bind to that member and not to the activity field. The old odd name could never collide that way. I need to check the observer type ApiClient.send accepts.

The same check applies to handler. GetCaseSuccess assigns handler = mapHandler without declaring handler in the lines I'm touching, so BaseActivity probably declares a field with that name. If it does, PayBank's new field hides it. Code in BaseActivity still sees its own field, just as it did while PayBank's field was called handler6, so the base class behaves the same. Any bare handler already in PayBank that meant the inherited one would now silently point at the local Handler. I'll search the whole class for existing handler references before renaming, and also for any leftover handler6, initViews4 or context10.

The view-setup method is private, so its only caller is onCreate, where it runs after money is read from the intent and before the network check. That order stays as it is. Nothing outside the class can call it, so no other file needs to change for it. context and handler are package-private fields, though, so I still need to search the package for any outside access to the old names.

For verification, the project has to compile with no remaining uses of the old names. The behaviour should be checked against the current strings. With no network, opening the screen shows "网络异常" and sends no order request. With a network, requestAlipayOrder runs, and a successful order shows "请选择相应的支付方式，进行充值！". A failed payment result opens the retry dialog, a "true" result triggers queryPayment, and a successful query shows "支付成功" and finishes with RESULT_OK. If any of these now uses a different context or handler, the rename has picked up a shadowed member.